The audio message bottom sheet class has been renamed, and ActNewOtoTell still builds and tags the dialog under its old name. The screen needs to show the renamed sheet so that it keeps compiling and the recorder still opens from here, just once.

In ActNewOtoTell, after AudioFocusManager releases focus, the code builds a bottom sheet with a DashboardConsumer (this, 9). Before showing it, it checks supportFragmentManager for a fragment tagged with the class's fully qualified name, and shows the sheet only if none is found. The class it references, AudioMessageBottomSheet, is now AudioMessageBottomSheet2. Its constructor still takes the same DashboardConsumer callback, so only the class name in this reference needs to change.

I point all three uses at the new class: the constructor, the findFragmentByTag lookup and the show tag. The lookup and the show call must use the same name. If the lookup kept the old name while show used the new one, the duplicate guard would never match, and repeated taps could stack dialogs. Deriving both from ::class.java.name keeps them in step. Other places that open or look up this sheet probably need the same update, so I'll search for them. A test should check that a second trigger while the sheet is open does not add another instance.